Presenters can no longer be built against the updated base presenter, which now allows the active workspace access to be null. TodoCreationPresenter still expects a non-null workspace access in its navigation factory and in onSubscribe. It needs to accept a nullable one so that it compiles and behaves like the other presenters.

TodoCreationPresenter's constructor takes a goTo factory typed as (UserSession, MutableProperty<ActiveWorkspaceAccess>) -> Navigation and passes it to BasePresenter. Its onSubscribe override takes workspaceLifetime as PropertyImpl<ActiveWorkspaceAccess>. The base contract, and the other presenters moving along with it (Team, Profile, Dashboard, Meeting, ProfileEdit), now use ActiveWorkspaceAccess? in both places. With the old types, the factory no longer fits the base constructor and the override no longer matches. The smallest fix is to make both types nullable. Adding a wrapper or an adapter would hide the real contract, which is that a workspace may be absent.

The onSubscribe body I see uses session.workspace, not workspaceLifetime. The rest of the body, and any reads of that parameter, still need a look for places that assume it is non-null. Other presenters also rename onAction to handleAction. This class probably needs the same rename if it overrides onAction, and I'll check that. A compile of the module, plus subscribing this presenter with a null workspace access, is the test that matters.